The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(TextView)` or `(CustomJzvdStd)`. The helper's return type already adapts to the variable it is assigned to, so these casts are redundant. They clutter long nested `bind` methods and raise redundant-cast warnings that hide real ones. I want the casts gone from this binding and from the sibling bindings that use the same pattern. Behaviour must stay the same: the same views are found, a missing id fails as before, and a wrong view type still fails.

Right now `bind` in `ItemHomeVideoViewBinding` walks a chain of nested null checks. Each step before `viewLine` sets `i` to the next id, calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the field's type: `ConstraintLayout` for `clOnline`, `LottieAnimationView` for `imgGiftLive` and `viewCircle`, `CircleImageView` for `ivAvatar`, `CustomJzvdStd` for `jzVideo`, and `TextView` for the text fields. If any lookup returns null, the chain falls through, and `i` records which id was missing. `viewLine` is already assigned without a cast, so the file mixes both styles.

The cause is simple. `findChildViewById` is probably declared generically, with a return type `T` bounded by `View`. Before I rely on that, I still need to check the signature in the project. If it is generic, the compiler infers `T` from the assignment target, and the explicit cast adds nothing but noise and a lint warning. The casts most likely date from a time when the helper returned a plain `View`.

Dropping the casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout that puts a different view class under `jzVideo` therefore still throws `ClassCastException` at that line. The existing comment above `jzVideo` says exactly that, and it stays accurate, so I leave it alone. The comment near `viewLine` also stays true: it has no cast, so any `View` subclass is accepted there. The nesting, the null checks and the tracking of `i` stay the same.

I considered two other routes. I could call `view.findViewById` directly, but that would change which helper is used and would mean checking that the lookup scope matches. Every lookup is meant to search under the given root, as a comment in `ActivityV2VoiceRoomBinding` points out. I could also keep the casts and suppress the warning, but that keeps the clutter. Removing the casts is the smallest change that fixes the actual complaint.

The same pattern needs the same treatment elsewhere. `ItemHomeImgTextViewBinding` and `ZyItemChatMessageVoiceRightBinding` use labelled `missingId` blocks with `break`. `ActivityV2VoiceRoomBinding` has the same cast-then-null-check sequence, including for `Guideline` fields. In all of them only the casts go, and the block structure and ids stay as they are.

A test should pin down three behaviours. First, inflating a correct layout and calling `bind` fills every field with a non-null view of the expected type. Second, when a layout lacks one of the ids, binding fails and the failure names that id, as it does today. Third, when a layout declares the wrong view class under an id such as `jzVideo`, `bind` still throws `ClassCastException`. That third case is the one that shows the implicit check survived the cleanup.